The data binding classes for layouts such as the star history item still call the base ViewDataBinding with its short, unclear helpers (g for inflating, a for binding) and pass constructor arguments in the order root view, listener count, component. The base class now expects its readable API: the component first in the constructor and in bind, plus a named inflate helper. Until every binding class follows that API, these classes do not line up with the base class.

StarHistoryItemBinding3 has a constructor and several static factories. The constructor calls super(_root, 0, _bindingComponent). The four-argument inflate and the deprecated inflate(inflater, component) both go through ViewDataBinding.g with layout id 2131558797. The deprecated bind(view, component) goes through ViewDataBinding.a(view, id, component). The base class is moving to named entry points with a different argument order: the component comes first in the constructor and in bind, and inflation goes through inflateInternal. So the calls here have to be rewritten to match.

I am keeping the changes mechanical. The constructor becomes super(_bindingComponent, _root, 0). The zero count of observable fields stays as it is, since this layout binds no live data. Both g calls become inflateInternal with the same arguments and the same layout id. The a call becomes bind(component, view, id). The edge to watch is argument order. The component is typed Object, so a swapped component and view could still compile if the base class happens to accept two Objects, and then fail only at runtime. I am also leaving the comment about 2131558797 being shared by every factory path alone. It still holds, and the id must stay the same across all of them.

The same rewrite applies to LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding. MainListBinding keeps its count of 3. Probably more binding classes need it too, and I should search for any remaining calls to g or a. A test should inflate this binding and bind it to an existing view, then check that tvAmount, tvName and tvTime are set and the root matches the expected layout.